Function1 currently extends ActionCallback, so every one-argument function in the code is also treated as an ActionCallback and an i41. That is backwards: ActionCallback should be the narrower type. The hierarchy needs correcting without breaking the focus shield card, where tapping a blocked-app row must still hand that app to the card's toggle.

SelectedAppsContent builds one BlockedAppItemRenderer row per app and passes this.onToggle straight into it. That compiles only because Function1 extends ActionCallback. Once I flip the relationship so that ActionCallback extends Function1, i41 and Function1, a plain Function1 is no longer an ActionCallback and that argument stops fitting where the rows expect an ActionCallback. A cast would compile, but it would fail at runtime whenever the lambda handed to the card is not an ActionCallback. Changing the renderer back to take Function1 would undo the narrowing. So I adapt at this call site with this.onToggle::invoke. Each call then forwards the row's app to the same toggle.

The method reference only works if ActionCallback has exactly one abstract method. I still need to check that i41's method and the two Function1 invoke methods resolve to one. The adapter is also a new object each time the content lambda runs, so its identity changes between runs. I should check whether anything compares it. A test should confirm that clicking a row calls onToggle exactly once, with that row's app.